On the two-step verification screen, a student who enters the correct OTP sees "Success!" but is asked to verify again later. The verified state is not remembered under the student the app is currently using. The screen also looks up the stored dashboard menu under the school rather than the student, and it fails to find the contact numbers when the saved menu has no "Table" wrapper. Verification should stick to the current student, the contact numbers should load from that student's menu in either layout, and the messages should use the Toasty library the rest of the app uses.

The verify branch of the response handler runs when the envelope's "Msg" is "Matched Otp". It shows a success toast, stores "is_two_step_verified_S" plus `userId` as true, dismisses the dialog and opens the loading screen. The existing comment already warns that `userId` comes from the response and stays null when the Table has no UserId. In that case the flag lands under "is_two_step_verified_Snull". The screens that decide whether to ask for verification probably look the flag up by the local student id, so they never find it and the student is asked again. Keying the flag by `Constants.getCurrentStudentId()` makes it match what the splash screen and account list probably read. I'll confirm that against their lookups.

The contact numbers come from the stored dashboard menu object. The file name is built as "Student_Dashboard_Menu_" plus `Constants.getaschoolid()`. If the menu is saved per student, that lookup misses or picks up the wrong student's menu on a shared school. I'm switching it to the current student id so it matches the verified-flag key. I still need to check where that file is written and make sure it is keyed the same way there.

After reading the menu, the code calls `menuJson.getJSONObject("Table")` unconditionally. A menu stored without that wrapper throws a JSONException, so `Contact_Nos` is never read. Rather than demand one layout, I'll use the "Table" object when it is present and otherwise treat the menu object itself as the table. The `has("Contact_Nos")` check after it stays as it is, so a menu with neither the wrapper nor the field simply shows no numbers.

The toasts go through `d_2.b` and `d_2.d`. What those names stand for is unclear from the call sites, though their use suggests `b` is the error style and `d` the success style. Every call already passes the context, message, 0 and true, which matches the argument order of `Toasty.error` and `Toasty.success`. So I'll replace the import with `es.dmoral.toasty.Toasty` and map `b` to error and `d` to success, with the arguments unchanged. That covers the no-connection and wrong-number messages, "Otp Send Successfully!", "Success!", "Invalid OTP" and "Something Went Wrong". I need to confirm Toasty is on the module's dependencies.

Other screens are being realigned on per-id preference keys at the same time. In two of them, the tracking and device-registration flags now read with the stored "USER_ID" instead of a literal 0, and "Is_Show_Contact_No_" is now written per school id. I won't touch those from here. Still, the keys this screen writes and reads need to agree with them.

A test should set a current student, store a menu file under that student's id, and check two layouts. With a "Table" wrapper and without one, the `Contact_Nos` value should be read. A reply with Msg "Matched Otp" should leave "is_two_step_verified_S" plus the current student id true, dismiss the dialog and move on to loading. The test should also cover a reply whose Table has no UserId, since that is the case the old key broke. "Invalid otp" should show the error toast and leave the flag unset.